When a Telbetix table field sits on any row other than the first, building its object list gives the codes from the first row instead of its own. Each field should produce the objects for the row it belongs to, so multi-row tables report correct values.

Right now getTelbetixObjectList always fetches getRows().get(0) and reads the entry stored under getName() from that map. A field that knows its own row through getIndex() still ends up with row 0's TelbetixObject. It then splits that object's codice on commas and builds one TelbetixObject per code, reusing tipo and parametro. The cause is the hardcoded row 0. The fix is to look up the row with getIndex() instead, which is what the index is presumably for. The comment should also stop saying that row 0 is always read.

Some behaviour stays the same. An empty table still throws. An index beyond the row count will now throw as well. A missing entry still fails at getCodice. Since split drops trailing empty strings, "A,B," still yields two objects. A test should build a table with two rows holding different codes and check that a field at index 1 returns row 1's codes. It should also keep the trailing-comma case covered.